Tapping a coin in the coin list should report that coin to the screen's click listener, but it does not get through reliably today. The shared click dispatch, which DispatchLambda and ActionClickListener use, finds the adapter's coin list, its listener, its row holder and the listener's item-click call by fixed member names. The coin list adapter does not expose those names as members. Coin taps should reach the listener through that dispatch, while the list still shows each coin's name and symbol.

Today CoinListAdapter keeps its coins in a private `coins` property and names its holder `Row`. It exposes the listener only as the `@JvmField` `mOnItemItemClickListener`. `onItemClick` exists only as an extension function in the hyperkyc ui helper file, which imports the adapter and Coin just for that. An extension is compiled as a static helper in that file, not as a member of OnItemClickListener, so a lookup by name on the listener probably never finds it. The fix is to make the adapter match the names the dispatch expects. I'll rename `coins` to a public `items`, rename `Row` to `ItemHolder`, add a `listener` getter that returns the same object as `mOnItemItemClickListener`, and make `onItemClick` a default method on the fun interface that forwards to `onCoinClick`.

OnItemClickListener still has a single abstract method, so it stays a fun interface and SAM lambdas keep working. I'll keep `mOnItemItemClickListener` as a `@JvmField`, because ActionClickListener may still read it. I also need to check how the dispatch resolves an interface default method on the JVM. The old extension and its two imports in the helper file have to go. The other caller's import has to point at `coinlist.CoinListAdapter`, and the remaining users of the adapter need a look. A test should check two things: a tap on a row calls `onCoinClick` with that row's coin, and the item count equals the size of `items`.